Removing one contract's link to a special charge also deletes every other contract's default (non-customer) link to that same charge. Only the row for the given contract and special charge should go, so that other contracts keep their special charges.

The REMOVE statement in PDContractSpecialCharge filters only on SPECIALCHARGE_ID and CUSTOMER_ID being null. Any contract that references that special charge without a customer matches, so the delete hits all of them. The other statements use the pair CONTRACT_ID and SPECIALCHARGE_ID as their key: STORE's where clause and LOAD both filter on that pair plus the null customer. REMOVE should do the same. Adding CONTRACT_ID brings it in line with LOAD and STORE and scopes the delete to one association.

The statement now takes two parameters, not one. The code that binds REMOVE's parameters probably sets only the special charge id today, so it needs a look to make sure it binds the contract id first and the special charge id second, as LOAD does. Customer-specific rows stay untouched because of the null check. A test should create two contracts sharing a special charge, remove it from one, and check that the other contract's row still loads.